The view binding class for activity_payed_lesson_detail, like its sibling binding classes, resolves each of its nineteen child views through a helper in our own app.common utilities. Binding classes should be self-contained and depend only on the AndroidX view binding library, not on an app-side utility class. The goal is for bind to keep the same behaviour: it resolves every required child by id, and when one is missing it reports the first missing id. Doing this across all binding classes lets them be maintained and tested apart from the app's utility code.

Right now bind in ActivityPayedLessonDetailBinding walks a labelled missingId block. For each of nineteen ids, from addGroupTextView through updateLessonCountTextView, it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), assigns the result straight to a typed local with no cast, and breaks out on null. That loop is fine. The trouble is the helper's location. The class imports app.common.AppUtils only for this lookup, so a generated-style binding class is tied to an app utility module that it has no other reason to know about.

The AndroidX view binding library already has a helper for exactly this: ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the uncasted assignments in this file still compile unchanged. I will swap the import for androidx.viewbinding.ViewBindings and change each of the nineteen call sites. The ids, the null checks and the order stay exactly as they are. The sibling bindings (tweet video detail, tweet topic, the fish-answer one) get the same swap. The tweet video detail and tweet topic bindings keep their explicit casts, which stays harmless with a generic return.

I considered keeping AppUtils and only moving it somewhere neutral. That would still leave every binding class depending on a project-specific helper. The library method is the conventional choice and needs nothing new from us. I also considered plain rootView.findViewById. The existing comment, though, describes looking up views by id separately from the root, and findChildViewById searches the root's children instead of matching the root itself. That fits the intent better.

There are a few edge cases to weigh. findChildViewById returns null when rootView is not a ViewGroup, so in that case bind would fall into the missing-id path at the first id instead of finding anything. For an activity layout with a container root this should not arise, but I still need to check the layout's root type. If the root view itself carries one of the nineteen ids, the new lookup will not match it. Whether the old recursive helper matched the root is something I should confirm in AppUtils before relying on the two being equivalent. With duplicate ids the first match in child order wins, and that may differ from the old traversal order. If a view with the right id has the wrong class, the generic assignment still fails with a ClassCastException rather than a null, so that failure mode is probably unchanged.

There are follow-on checks as well. The ViewBindings class only exists in newer versions of the viewbinding artifact, so the module's dependency needs a look to make sure it provides it. Once every binding class stops calling AppUtils.findViewByIdRecursive, that method may have no callers left. I should search for remaining uses before deciding whether to delete it. I also want to verify that nothing else in this file still refers to AppUtils after the import goes.

A test should inflate activity_payed_lesson_detail, call bind on the root, and assert that all nineteen fields are non-null and are the expected view instances. A second test should bind a tree with one required view removed, for example smartRefreshLayout. It should assert that bind throws the missing-view error and that the error names that id rather than a later one, so that the first-missing-id reporting is pinned down. If the root-matching question turns out to matter, a third case should give the root one of the ids and fix the expected outcome.